The domain model code does not compile. The hand-written parcel readers for TransactionSetting, and similar models, refer to a `CREATOR` on `Transaction` and `Token` that Kotlin source cannot see. The models must build again and still round-trip through a Parcel exactly as before, since screens pass them around.

`TransactionSetting` has its own `Parcelable` implementation. Its `createFromParcel` reads fields in a fixed order that has to match `writeToParcel`. It reads the nested `Transaction` and `Token` through `Transaction.CREATOR` and `Token.CREATOR`. `Transaction` is probably a `@Parcelize` class, since it uses `@IgnoredOnParcel`, and `Token` probably is too. For those classes the creator exists only in the bytecode, so naming it from Kotlin fails to resolve. The fix is the `parcelableCreator<T>()` helper from kotlinx.parcelize, which returns the same creator. That keeps the wire format byte-for-byte. I could convert `TransactionSetting` to `@Parcelize` instead. I won't, because the existing comment stresses that the read and write sides are coupled, and rewriting the layout risks breaking that.

`Gas.CREATOR` probably comes from a hand-written companion, so it likely needs no change, but I should check. The same replacement is needed in `MultiSend`, `Withdrawal`, and for `TokenRate` in `TokenBalance`. A test should write a `TransactionSetting` holding a `Transaction` and a `Token`, read it back, and check equality. It should also pin down that `@IgnoredOnParcel` fields such as `currentAddress` come back at their defaults.